The click listener for the date calculator is hard to read and maintain. Its constructor takes a parameter called `i`. Both date-picker branches are written with numbered placeholder names such as `inflate`/`inflate2`, `button`/`button2`/`button3`/`button4`, `dialog2` and `window2`. From these names you cannot tell which view, button or dialog belongs to the start-date picker and which to the end-date picker. The same problem exists in the sibling click listeners for age calculation, age comparison and work days.

Every local and parameter should get a name that states its role. Behaviour must not change at all.

Right now `DateCalcClickListener` stores an `action` int from a constructor parameter named `i`, and switches on it. Case 1 and case 2 each build a date-picker dialog the same way:

- inflate `R.layout.dialog_select_end_date` with no parent;
- pull out the `DatePicker`, the `btnSelect` button and the `btnCancel` button;
- build an `AlertDialog` around the inflated view;
- give the select button a `DateCalcDatePickerListener` and the cancel button a `DismissDialogListener`;
- make the window background transparent if the window is not null;
- show the dialog, all inside a try that swallows any exception.

The two cases differ only in the action passed to the picker listener (1 writes the start date, 0 writes the end date) and the code passed to `DismissDialogListener` (5 and 4).

The trouble is purely readability. Names like `inflate2`, `button3` and `window2` carry no meaning. Someone scanning case 2 has to count suffixes to check that the select button gets the picker listener and the cancel button gets the dismiss listener. The constructor parameter `i` hides the fact that it is the action selector. The comments already explain which picker action writes which date. The names should carry the same information.

I could pull the duplicated dialog setup into a helper that takes the two integers. The code invites that, since both branches are nearly identical. I am keeping this to renames for two reasons:
- The sibling listeners (`AgeCalcClickListener`, `AgeComparisonClickListener`, `WorkDaysClickListener`) get the same naming pass. A structural refactor in one file alone would make them diverge.
- A rename-only change is easy to check line by line as behaviour-neutral.

So the constructor parameter becomes `action`, matching the field. In case 1 the locals become `dialogView`, `selectButton` and `cancelButton`; `datePicker`, `builder`, `dialog` and `window` keep their names. Case 2 could reuse those names as-is, because each case declares them inside its own try block, and Java scopes them to that block. Still, case 2 takes an `endDate` prefix: `endDateView`, `endDatePicker`, `endSelectButton`, `endCancelButton`, `endDateBuilder`, `endDateDialog` and `endDateWindow`. That also matches the comment saying action 0 writes the end date.

Things I have to hold exactly as they are:
- the layout resource and the view IDs;
- the listener action values 1 and 0;
- the dismiss codes 5 and 4;
- the null check on the window before setting the transparent background;
- the early `return` after `show()`;
- the catch blocks that return silently.

Since the `action` field is assigned from a parameter of the same name, the assignment must stay `this.action = action`, or the parameter would be assigned to itself. Each renamed identifier must be replaced at every use inside its branch. For example, `endDateDialog` must reach both listeners, `getWindow()` and `show()`, or the code won't compile. Callers construct the listener positionally, so renaming the parameter affects no call site.

The same pattern repeats across the other activities' click listeners, so they get matching role-based names. In `WorkDaysClickListener` the loop variable in the calculation branch becomes `day`. Every use in the work-day counting loop has to follow, probably including the increments further down, which still need a look.

A test should show that nothing moved:
- Tapping the start-date control opens a dialog whose Select writes the start date and whose Cancel dismisses it.
- Tapping the end-date control does the same for the end date.
- A failure while building either dialog still leaves the click with no effect.

Compiling the module is the main guard against a missed rename.